In the magma club critical-hit handler, the check that the attacker is holding the magma club goes through a local ItemStack variable and its import. Neither is needed for the check. Simplify the check so the handler is shorter and easier to read, with no change in behavior.

Right now the handler pulls the entity's main-hand stack through m_21205_() into a local ItemStack named main. It then tests whether main.m_41720_() is an instance of MagmaClubItem and returns early if it is not. That local is used only in this one check, and the ItemStack import exists only to declare it. Putting the call chain straight into the instanceof test gives the same result and lets me drop both. The method names are unclear, but I keep calling them exactly as they are now so the logic cannot drift.

I should confirm that nothing later in the method reads main, because removing it would break that. The ItemStack import should be unused elsewhere in the file once the local is gone. The early return above this check stays as it is. A test should pin down that a critical hit with a magma club in the main hand still reaches the rest of the handler, and that any other held item still returns early.